Several fields in MainActivity carry names that don't match what they hold. The TtsManager is called `articleNavigator`, and NetworkUtils is called `authState`. That misleads anyone reading callers such as the header layout's speech button code. The names should describe their contents, with no behaviour change.

In the header layout, the speech button's click handler calls `mainActivity.articleNavigator.speak(str1, dir)`. The visibility check, used when `currentMode` equals 3, calls `articleNavigator.canSpeak(searchDirection)`. The field is actually a TtsManager, so the name suggests navigation where it means text-to-speech. I'm renaming it in MainActivity to `ttsManager`. I'm also renaming `authState` to `networkUtils`, and the cached-setting fields to match the settings they cache: `cachedThemeId`, `cachedFontSize` and `cachedUseEmbeddedFont`.

This is a pure rename with no behaviour change. `ttsManager` is package-private in MainActivity and accessed directly from the header layout, so every external reference has to change with it or the build breaks. Here that means the two call sites in the header layout. Other classes in the package probably also touch `articleNavigator` and still need a search. I'm keeping the field accesses direct rather than adding getters, to keep the change minimal. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the speech button still shows and speaks in mode 3.